The account mappers that discard a SimpleResponse, such as SubmitAnswersMapper, currently return gm.v_2.a, whose meaning is unclear. Callers in Kotlin expect a plain Unit result. These mappers should return the standard Kotlin Unit value so the "no content" outcome is clear and consistent.

SubmitAnswersMapper is an RxJava Function. Its apply casts the incoming object to SimpleResponse, passes it to consume, and then returns gm.v_2.a. The class comment says the same thing. What gm.v_2.a actually is remains unclear. It probably acts as a unit-like placeholder, but nothing in the code makes that obvious. Anything downstream that compares against or types on kotlin.Unit would be relying on that reference happening to match. I'll return kotlin.Unit.INSTANCE and update the doc comment to match. I'm keeping the consume call as it is, so the side effects of handling the response stay the same.

The same pattern exists in RevokeAnswersMapper and in SimpleResponseValidator's apply, so I'll change them too. Other users of gm.v_2.a still need checking so nothing mixes the two values. A test should confirm that apply on a SimpleResponse yields exactly kotlin.Unit.INSTANCE and still invokes consume.